When a download fails partway through, the output stream to the destination file is never closed. On some platforms the open handle keeps the partial file from being deleted, so failed downloads can leave broken files behind and leak file handles. The failure path should release the file and then remove it.

Right now the `FileOutputStream` for `toFile` is declared inside the try block. It is an anonymous subclass that overrides `write` and only passes the call to `super`. On success, `out.close()` runs at the end of the try. If anything throws first, for example reading from `in` or writing, the catch block checks `toFile.exists()` and calls `delete()`. But `out` is out of scope there, so it is never closed. The handle leaks, and on systems that lock open files the delete probably fails quietly and leaves the partial file.

I'll move the declaration of `out` above the inner try, initialised to null. In the catch I close it before the delete, guarding on null because the constructor itself may have thrown. The close gets its own try/catch that swallows any `IOException`, so a close failure cannot hide the original exception or skip the delete. I'm choosing this over a finally block because the success path already closes `out`, and closing in finally would close it twice there. A test should force a failure partway through a download and check that the stream is closed and the partial file no longer exists.